Buying a flak, laser, electric or rocket upgrade in the shop adds the price to the player's gold instead of taking it away. The HP upgrade already charges correctly. Every upgrade should deduct its price. All shop upgrades should also read their table values through one consistent accessor.

Today UpgradeHpAction reads the HP price with weaponValues.getInt and subtracts it from gold. The four weapon click handlers read through getPrice and add the price to gold, so buying a weapon upgrade gives the player money. The sign is the bug. Separately, getPrice is also used for U.KF_ROCKET_QUANTITY, which is not a price, so the name misleads. I'll move every call site, this HP action included, to one generic integer getter on weaponValues and make the weapon handlers subtract.

For this file nothing changes in behaviour. Only the accessor changes at its three reads. The level is still capped by the check below 69. It is still raised before the price label is refreshed, so the table is read at the new level, up to 69. The weaponValues class probably needs the new getter, and any remaining getInt or getPrice callers still need a look.

A test should check three things. Gold drops by exactly the listed price for each upgrade type. Nothing happens at level 69 with enough gold. The label shows the next level's price.